Exporting a team line to GPX gives wrong track data. The line's name and type come from the team database, but its points are looked up in the personal line database under the same id. The exported file ends up with no track points, or with the points of some unrelated personal line that happens to share that id. Team line exports should contain the team line's own points, split into tracks the same way as for personal lines. Exporting personal lines must keep working exactly as it does now.

Today exportTeamGPX reads the Line from TeamDatabase through lineDao().selectById(id) and hands it to fillGpxLine(line, g, ctx). Inside, fillGpxLine always fetches points with LineDatabase.getInstance(ctx).linePointDao().selectByLineId(l.getId()). So the line header comes from one database and the points come from another. The ids in the two databases are probably independent, which means a team export collects points from whatever personal line has that id, or none at all. The segmentation loop that splits on "line_e" or "end" is fine. Only the source of the list is wrong.

The cleanest fix is to let the caller decide where the points come from. I'll give fillGpxLine a LinePointDao parameter and use pointDao.selectByLineId(l.getId()) for the list. I'll keep the existing (Line, GPX, Context) signature as a thin wrapper that passes LineDatabase.getInstance(ctx).linePointDao(), so current callers behave exactly as before. exportTeamGPX then passes TeamDatabase.getInstance(ctx).linePointDao(). I could add a boolean "isTeam" flag instead, but that ties the method to both database classes and hides the choice. Passing the DAO keeps the rule simple: points come from the database the line was read from. This assumes TeamDatabase exposes a linePointDao() with the same LinePointDao type, which I should confirm. The null guard on l and g still comes first, so a missing team line returns early as it does now.

A test should insert a team line with points and a personal line with the same id but different points, then export the team line. The track points should match only the team data. Repeating the test with "line_e" markers in the team points checks that segmentation still works. The personal export path should produce the same output as before.